The drying net has three problems. Its hitbox and collision are a full block even though the net is a flat mat, so players bump into and target empty air above it. Rain never seems to slow or reverse drying, even on a net under open sky. And right-clicking a loaded net while holding an item does not leave the net alone: it behaves as if the hand were empty, which probably pulls the drying item out early. A loaded net should ignore held items, have a thin one-pixel outline, and lose progress while it rains on it.

`DryingNetBlock` does not override `getShape`, so it uses the inherited shape, which is probably a full cube. The net is a thin mat, so I'll give it a static `SHAPE` of `Block.box(0, 0, 0, 16, 1, 16)` and return it from `getShape`. As far as I know, collision and outline both fall back to `getShape` by default, so one override should fix both. It's still worth checking in-game that walking across the net feels right.

The rain bug is in `calculate`. It calls `level.isRainingAt(pos)` with the net's own position. If I remember right, `isRainingAt` returns false for any position below the precipitation heightmap. The net is a solid block, so the heightmap top probably sits one above it, and the check at `pos` can never be true. Asking about `pos.above()`, the air just over the net, is the smallest fix and keeps the documented -0.5 while raining and 1 while dry. A roof over the net still blocks rain at `pos.above()`, which is what the existing test relies on when it places and removes `ROOF`.

The interaction bug is in `useItemOn`. It currently folds "net already holds something" into the same early return as "empty hand", and both return `PASS_TO_DEFAULT_BLOCK_INTERACTION`. Passing on lets the game go on to the no-item path, which I expect hands the drying item back, so clicking a full net with clay quietly empties it. I'll split that condition out. An empty stack or a missing block entity still passes on, so the bare-hand take-back keeps working. A non-empty `INVENTORY.getFirst()` now returns `SKIP_DEFAULT_BLOCK_INTERACTION`, so the net's own no-item path does not fire. I could instead return a consume or fail result, but skip says plainly "the block did nothing, and don't fall through".

The test should pin down all three. A net holding kelp, clicked with a single clay ball, must still hold kelp, and the ball's count must stay at 1. The empty-hand click right after must still return the kelp to the player. The rain and roof sequence in the existing drying test should now actually see negative progress under open sky. For the shape, I'll check in-game that the outline is one pixel tall.